The podcast episode screen formats dates by passing bare numbers to Android's date utilities: 524304 for the share or title date, and 60000L with 327680 for the relative "published" time. Nobody reading the code can tell which format options these numbers stand for without working out the bit fields by hand. The same numbers appear in the other episode activities. I want these calls to spell out their formatting options and time resolution by name, so the code can be read and maintained safely. What users see must stay exactly the same.

Today the share and title builder adds a date in three places: after the artist, after the album, and alone without a leading comma. Each one calls DateUtils.formatDateTime with the literal 524304. The item list uses DateUtils.getRelativeTimeSpanString with 60000L as the minimum resolution and 327680 as its flags. If DateParser.parse returns null, the builder skips the date and the list shows the raw date string. None of the code says what the flag numbers mean.

524304 is FORMAT_SHOW_DATE (16) OR'd with FORMAT_ABBREV_ALL (524288). 327680 is FORMAT_ABBREV_RELATIVE (262144) OR'd with FORMAT_ABBREV_MONTH (65536). 60000 is DateUtils.MINUTE_IN_MILLIS. I will use these framework constants in place of the literals, so the values passed at runtime do not change. I could add a private static field for each combined value, but the same numbers appear in several episode activities. Writing the flag expression inline at each call keeps every file self-explanatory and avoids a shared helper for two constants. The comments that name the literals can then go, because the constants say the same thing.

The null-date fallbacks and the comma handling stay as they are. The other episode activities, including Podcast38380, Podcast38382, Podcast38361 and Podcast38391, get the same replacement. The remaining files probably need checking for leftover literals. A test should fix the timestamp and locale, then check that both the formatted date and the relative string match the output the old literals produced.